Across the game-list screens, each HTTP client is created by passing a bare 1 as the implementation type to the HTTP factory. Nobody can tell from the call which client that picks without opening the factory. The calls should state their intent by name, so that readers and later refactors cannot misread or quietly break which HTTP backend these requests use. Request behavior must not change.

In this fragment, getlistGameData, postIsPraise and postNoPraise each call HttpFactory.createHttp(this, 1). The 1 chooses the HTTP implementation, and I believe it is the OkHttp-backed one. Nothing at the call site says so, and the same literal 1 also shows up nearby with other meanings. The request codes passed to sendPost (1, 2, 3) are one case. That makes the factory argument easy to confuse with them. I'll switch these calls to the factory's named OkHttp type constant, HttpFactory.HTTPINTERFACETYPE_OKHTTP. Before relying on it, I need to confirm that the constant exists and equals 1 so the behavior stays the same. I'm leaving the sendPost request codes as they are, because callbacks dispatch on them and renaming them is a separate job.

The same literal sits in the sibling fragments and activities: the server-region lists, the library detail screens and the concern list. I'll update them together so the codebase stays consistent, and tidy the obvious neighbors, such as the divider orientation and a handler message code, to use their named constants as well. A test should check that createHttp with the constant returns the same implementation class that 1 returned. It should also check that the praise and unpraise posts still send isPraise "1" and "0" under request codes 2 and 3.